The rewarded interstitial load task still takes the project's own `AdLoadRequest` type. Callers that build a standard Google Mobile Ads `AdRequest` cannot pass it in without converting it first. The task should accept the SDK's `AdRequest` directly, the same way the rewarded ad load task does, so both load paths take the same request type.

`RewardedInterstitialAdLoadTask` is a Runnable. It stores a context, an ad unit id, a request and a `RewardedInterstitialLoadCallback`. In `run()` it copies those fields into locals and then builds and loads the ad. The request is typed as `ads.AdLoadRequest`. The sibling `RewardedAdLoadTask` is moving to `com.google.android.gms.ads.AdRequest`, so keeping the old type here would split the two load paths.

The smallest fix is to change the import, the field, the constructor parameter and the local in `run()` to `AdRequest`. A wrapper or adapter from `AdRequest` to `AdLoadRequest` would work, but it adds a conversion layer for no gain.

The rewarded task is also switching its callback to the SDK's `RewardedAdLoadCallback`. For the interstitial variant I'm leaving `RewardedInterstitialLoadCallback` as it is. I'm not confident it maps one-to-one onto an SDK type, so that can be a separate change.

What still needs a look:
- Every call site that constructs this task has to pass an `AdRequest`.
- Whatever the `try` block hands the request to must accept the new type, or compilation fails there.

A test should pin down that constructing the task with a plain `AdRequest` and running it reaches the load call with that same request instance.